The attachment code has drifted out of step with itself. The presenters import the directories class from several different packages and call file-utility and listener methods by older names that no longer agree. The presenter that previews and forwards attachments has to be brought in line with the current shared names so the module builds against one consistent API. Opening, playing and forwarding attachments, queuing downloads when the encrypted copy is missing, and reporting download progress must behave exactly as they do now.

Right now AttachmentPresenter2 imports AttachmentDirectories from a config package. The sibling presenters import it from a directory package and from a downloader package, so at most one of those can be right. It also calls AttachmentFileUtils.getCacheFileName and isAudioAttachment, while other code already uses buildEncryptedName for the same encrypted cache name. Its progress callback is declared as onTaskProgress with @Override. The other presenter calls the same kind of callback onDownloadProgress. With @Override, any name that does not match the interface is a compile error. The cause is that the directory helper, the file utilities and the task listener have settled on one set of names and one package, and this presenter still uses the old ones.

I am moving every caller to the settled names: the download package for AttachmentDirectories, buildEncryptedName, isAudio and onTaskProgressChanged. The other presenter also needs onTaskStateChanged, cancelDownload on the repository, and getEncryptedDirectory/getDecryptedDirectory. The utilities could keep the old names as aliases, but then two names mean one thing and they drift apart again. This presenter already calls getEncryptedDirectory, so that part stays as it is. I still need to check whether AttachmentPresenter2 has to implement onTaskStateChanged, since the interface probably declares it.

What must not change is behaviour. buildEncryptedName has to produce the same string getCacheFileName did for a given id and name. Otherwise attachments that are already cached would look missing and would be queued for download again, both in the open path and in the forward path that returns false after queuing. isAudio has to classify items the same way, because audio goes to playAudioAttachment even when decryptedFilePath is null. A test should check three things. The encrypted file path built here has to match where the downloader writes. An audio item has to reach the player with a null path. A progress event has to emit the position of the first row whose id, name and url all match, and emit nothing when no row matches.